In GetVerifyCodeActivity, the setup that enables the next button uses confusing names. The two text-change streams have shouting names that clash with Java conventions, and the lambdas use meaningless single letters, or call a phone number "firstName". Please make these names say what they hold, without changing behaviour, so the binding logic is easy to follow.

Right now the setup builds two observables from RxTextView.textChanges, one for etPhone and one for etVertifyCode, named PHONEinput and CODEinput. The first is mapped to strings with a lambda parameter called firstName, probably left over from some other form. The combineLatest that drives btNext's enabled state takes (w, r), and you have to trace back to the source streams to see which is the phone and which is the code. The logic itself is fine. It only returns true when both fields are non-empty according to StringUtils2.isEmpty. So this is purely a naming fix.

I'll rename the streams to lowerCamelCase names for what they emit and call the lambda parameters phone and code. I'm keeping the DebugLog call, the ViewBinder/ViewSetters wiring and every expression exactly as they are. Everything is local to this block, so nothing else in the project needs to change. One thing still needs a separate look: codeInput on the view model is fed from the phone stream. This rename keeps that wiring unchanged. A test would only need to confirm that btNext is enabled exactly when both fields contain text.